The avatar loading on the picture-share screen goes through short, unclear Glide entry points and method names, which makes the code hard to read and tie to Glide's documented API. Express it in Glide's ordinary public API, with the same circular avatar and default placeholder.

Right now the share screen loads `UserStore.getInstance(this).getAvatar()` through `com.bumptech.glide.d_2.B(this)`. It chains `q`, `x`, `a` with `h.S0(new ...load.q.c.l())` and `i1` into `headImage`. The intent is clear enough: load the avatar URL, show `default_head_img` while it loads, crop it to a circle, and put it in the view. But none of those names say so, and nobody can check them against Glide's documentation. Short names of the same kind appear in the dialog, the rank adapter and activity, the friend list and the chat screen, so I'm rewriting all of them the same way.

I'm keeping the chain one-for-one, with no helper pulled out, so each call site stays easy to compare. The entry point becomes `Glide.with(this)`, which stays bound to the activity. Then `load`, `placeholder`, `apply(RequestOptions.bitmapTransform(new CircleCrop()))` and `into(headImage)`. A test should confirm that the head image still shows up circular and that the default head image appears while loading, and probably also when the avatar is empty.